Page file downloads still run on the old in-house download engine: its singleton manager, its request builder and its resumable task type. The app's download helpers now report progress keyed by download URL and cancel or delete downloads through the Aria library. Tasks this service starts are invisible to those helpers, so progress, cancel and delete do nothing for them. The service should create, resume, stop and release its downloads through Aria, and keep its current behaviour: each start replaces the previous batch and resets the shared progress map.

Today the service calls `DownloadManager.getInstance(this)` throughout. `onDestroy` calls `release()`. `onStartCommand` calls `stopAll()` before it resets `MainApplication.AppState.downloadProgress` and reads the "obj" extra. For each item with a path, it fetches the task list. A task whose path matches is resumed by casting `getTaskById(...).getTask()` to `ResumeTask`. Otherwise it builds a `DownloadRequest` with `setFilePath` and calls `start()`. `DownloadManager` is becoming a class of static helpers with no `getInstance`, and those helpers query `Aria.download(...)`. So the service has to talk to Aria directly.

I am mapping each call to its Aria equivalent rather than wrapping Aria behind the old API. The helpers already call Aria directly, and a second adapter layer would hide the task ids and URLs they depend on. `release()` becomes `unRegister()`. `stopAll()` becomes `stopAllTask()`. `getTaskList()` keeps its name. Resuming becomes `load(id)`, which returns an `HttpNormalTarget`, followed by `resume()`. Starting becomes `load(url).setFilePath(path).create()`. The old code needed casts; the new calls return typed targets, so the casts go away.

Points to check. The null check on the task list stays, because Aria may return null when no tasks exist. `stopAllTask` must still run before the progress map is reset. `unRegister` pairs with a registration; whether the service ever registers with Aria needs a look, and so do the `DownloadEntity` imports, which must resolve to Aria's entity. Every other caller of the old manager, request and task types must move off them as well. A test should cover three things. A started list must produce Aria tasks at the given file paths, whose URLs then show up in the progress JSON. An item whose path matches an existing task must resume that task rather than create a duplicate. A second start must stop the previous tasks and clear the progress map.